In the dynamic feed list, recycled item views show stale content. When a dynamic has no author, its row still shows the previous item's avatar, user info, account, author label and hot comments, and tapping the avatar opens the wrong profile. A dynamic with no tags shows the tags of whatever row the view last held. The translate toggle label can also stay on the wrong text. Each row should show only its own data, and missing parts should be hidden or blank.

The bind method of DynamicViewHolder only writes the author-dependent views when dynamic.getUser() is non-null. Those views are avatarView with its click listener, userInfoLayout, accountView, authorLabelView, and the hot comments in commentLayout. The comment there says outright that a null author leaves whatever the previous bind set. Tags follow the same pattern: tagView.setData runs only for a non-empty list. In the translate branch, the first path sets translateView to user_author_home_translate_old, but the else path sets no text at all. Because the holder is recycled, each of these gaps leaks state from an earlier item.

The fix is to make every branch write a definite state. For a null author I clear the avatar drawable, drop its click listener, and set the user info, account, author label and comment layouts to GONE. I can't leave avatarView's listener in place, because it captures the old author. Tags get an explicit VISIBLE when data exists and GONE otherwise. The else branch of the translate toggle sets the user_author_home_translate string. I also need to confirm that the author branch sets those four views VISIBLE, probably in its own code. If it doesn't, a row bound after a null-author row would stay hidden, so this needs a look. A broader reset-all method at the top of bind is possible, but per-branch assignments keep the change local and match how the picture list is already handled.

A test should bind a holder with a full dynamic, then rebind it with a null author and empty tags. It should assert that the views are gone and the avatar has no listener. Then it should rebind with a full dynamic and assert everything shows again. It should also check the translate label on both paths.